When a shipment is dispatched from the order's task list ("发货"), the shipper picks a vendor and a quantity, but there is no way to say how big the truck is. The dispatch form should also ask for the truck's rated capacity for this trip. The choices are 未选择, 6方车, 9方车 and 12方车. The chosen value should be saved on the shipment track that is created, so dispatchers and later screens know what the truck can carry.

Today the dispatch screen's list has a vendor spinner in its first row, an entry for the quantity, and the "发货" button. The ShipmentTest dispatchTruck test picks vendor 1 and dispatches 8.0. It then checks that the new shipmentTrack has shipmentId 1, vendorId 1 and quantity 8.0, and that the shipment's deliveryQuantity is 8.0. Nothing about truck capacity exists. I plan to add another spinner row for "本次车辆核载容量" with the choices 未选择, 6方车, 9方车 and 12方车. I also plan to send the chosen value as vehicleMaxCapacity, an integer, on the track that gets posted. A spinner with fixed options fits better than free text, because trucks come in these few sizes.

In the test, the capacity row sits at adapter position 2, below the vendor row. Because it is a RecyclerView, that row may not be bound yet, so the test has to scroll to position 2 and settle before it calls findViewHolderForAdapterPosition. Selecting index 3 should post 12. The existing check that dispatching without a vendor shows "必须选择发货站点!" stays as it is. I still need to decide what 未选择 sends: probably it should be omitted or required. This test only pins down the 12方车 case, together with the quantity and vendor, which stay unchanged.